The homework content card list builds its rows and nested question grids from a context the adapter keeps as a field, rather than the context of the list it is drawing into. The rows and their grids should be built from the hosting list's own context. That way they pick up the correct theme and styling, and they no longer rely on whatever context was passed in when the adapter was created.

Right now getView in ContentCardAdapter inflates layout_homework_content_card_item with the adapter's `context` field. It also builds each row's ContentCardItemAdapter with that same field. That field is probably set in the constructor or in ArrayListAdapter. If the caller passed an application context or some other non-themed context, the inflated rows and grid cells lose the activity theme. Holding a context the adapter doesn't need also risks keeping a stale one alive.

The ViewGroup parent passed into getView is the list hosting the rows, so parent.getContext() is always the right themed context at draw time. I'll use it in both places, the View.inflate call and the ContentCardItemAdapter constructor, so the nested grid matches its row. I'm leaving the `context` field and the constructor signature alone for now. Other code in the class or its callers might still use them, and that needs a look before anything is removed. A test should check that rows and grid items inflate with the parent's context and carry its theme.